The notifications list code is hard to read. The adapter and the notifications fragment both call the current student row `n` or `b`, several view lookups still carry casts that the rest of the file already does without, and one Portuguese comment in the adapter shows up as garbled characters ("ainda n√£o enviou") where it should read "ainda não enviou". I want these two files tidied so they are consistent and readable, with no change to what the list shows or how the send, reset and go-out-alone actions behave.

Today `getView` in the adapter takes the row's `StudentNotificationBeans` into a variable named `n`. It uses `n` for the title, for the subtitle chosen from `getDevice().getStatus()` (2 received, 1 sent, anything else not sent), for the Glide photo load, for the loading and editing branches, and for the go-out-alone checkbox and expiration date. The fragment's callbacks do the same kind of work with a variable named `b`. Those callbacks are `onGoOutAloneUpdated`, `onGoOutAloneError` and `requestGoOutAlone`, plus the handlers that reset a device or mark one as sent. A one-letter name across a long method with nested status checks makes it easy to lose track of what is being read, so I am naming the row `bean` in both files.

The casts are leftovers. The adapter already writes `TextView title = v.findViewById(IdRes.name_text)` with no cast, so the generic `findViewById` already compiles in this project. The casts to `FontAwesomeTextView`, `LinearLayout`, `CheckBox`, `ProgressBar` and `TextView` only repeat the declared type. I am dropping them so every lookup has the same form. One spot is different. For `loading_progress` the code only calls `setVisibility`, which exists on `View`, so there I am calling it on the lookup directly and not declaring a `ProgressBar`.

The garbled comment looks like UTF-8 text that was read as another encoding and saved that way. I am rewriting it as "ainda não enviou" and saving the file as UTF-8. It is probably worth checking that the build reads sources as UTF-8, since javac can warn on characters it cannot map even inside comments.

I prefer a plain rename over something more structural. The code invites pulling the status codes 2 and 1 into named constants, or moving the repeated status switch into a helper. Either would change the shape of the logic, and I want this pass to carry no behaviour risk. The rename has to reach every use of `n`, including the section between the send button and the go-out-alone block and any code inside the anonymous click listeners. Any use I miss would stop compiling, so the compiler catches it. If a listener captures the bean, it still has to be effectively final, and a rename does not change that. The separate problem noted beside the expiration date, where a null date reaches `equals`, deserves its own fix and should not be mixed into a cleanup.

On edge cases, dropping a cast does not change what happens if a layout ever holds a different view type. The generic call still casts when it assigns to the declared type, so a mismatch fails the same way it did before. The bounds guards in the fragment (`position >= this.notifications.size()` and `position < this.notifications.size()`) are untouched. `requestGoOutAlone` still has no guard. The fragment needs nothing beyond its own rename.

Because the intent is no visible change, a test should pin the current rendering. A status of 2 with non-empty `device_info` shows that text, and with empty info it shows `status_received`. A status of 1 shows `status_sent`, and any other status shows `status_not_sent`. A received device labels the button `reset_device` even while the bean is editing. A loading bean shows `loading_progress`. A go-out-alone value of 0 leaves the checkbox unchecked and hides the value row, and any other value checks it and shows the row.